The browser screen has several small bugs. Searching for text with spaces or special characters builds a broken search URL for Google and Baidu. Closing the browser only tears down the current tab and leaves the others running. A background title update shows the wrong title. When the URL is unknown, the address bar shows nothing instead of the typed address. A new window can end up stacked wrongly: the previous page stays visible, or the new page covers the download tip. Searches should load correctly escaped URLs, every tab should be cleaned up, and the UI should show the right state.

Right now `onSearch` puts the raw query into the search template with `replace("%s", query)`. So "cats and dogs" becomes a URL with literal spaces, and characters like `&` or `#` would break the Baidu fragment. I'll pass the query through `Uri.encode` for both the 101 and 102 branches. I'd rather encode just the query than the whole URL, because the template's own `?`, `#` and `=` must stay as they are. The comment changes to say the encoded query replaces %s. Other searcher values still load nothing but still call `requestFocus`. The existing test that expects spaces in the Google URL needs to expect `cats%20and%20dogs`. The Baidu "cats" case has nothing to escape, so its expectation stays the same.

`destroyWebView` says it tears down only `currentWebView`, and the code does just that. Every other entry in `webViews` keeps its WebView alive after teardown. I'll loop over `webViews` and call `stopLoading`, `onPause` and `destroy` on each one. The current tab is probably in that list as well, but I should check that it always is, so it doesn't get skipped. In the background data handler, event type 4 sets the title from `pageTitle` instead of the value passed in. The other branches read `params[0]`, so I'll do the same there and cast it to String. The address bar fallback has a similar slip: when `current_url` is null, the else branch passes that same null again. That branch should use `address`.

In the new-window path, the new `BrowserWebView` is inserted at `count - 2`. This relies on exactly two overlay children sitting after the pages, and the comment names the progress bar and the view added before it. It seems more than two overlays follow the pages now (the download tip views plus the progress bar), so a fixed offset puts the page in the wrong place. Counting from the end is fragile. Inserting at `webContainer.indexOfChild(downloadTip)` ties the position to a real view, so it stays right if overlays change. I still need to check that `downloadTip` is always a child of `webContainer` at that point; if it isn't, `indexOfChild` returns -1. I'll also set the old `currentWebView` to `INVISIBLE` before replacing it, so it doesn't show behind or through the new page. I'll use INVISIBLE rather than GONE so its layout is kept for when the user switches back.

Tests should cover: the encoded Google URL for a multi-word query; a query with `&` or `#` under Baidu staying inside the `wd` value; all tabs destroyed after several windows are opened; the new WebView's index being below the download tip; and the previous WebView being invisible after a new window opens.